When searching vendors on the server with the create-vendor feature turned off, an "add vendor" row still appears at the bottom of the picker once all results have loaded. Users without that feature should not be offered an add-vendor option. The list should end with the last vendor in that case, while every other combination of feature flag and loading state keeps its current rows.

Right now, for a non-empty list in server search, `getItemCount` returns size + 2 only when the feature is on and the list has not ended. Every other server-search case gets size + 1, including feature off with `isListEnd` true. `getItemViewType` then maps the last position to `VIEW_TYPE_ADD_VENDOR` whenever `isListEnd` is set, and that branch never checks `JJPFeatureManager.isHaveCreateVendorRelationCategory()`. The existing comment even says the trailing row is the add-vendor row "even when the feature flag is off", and that is the bug. I want that case to return plain size. The +1 stays only when the list is still loading, for the loading footer, or when the feature is on, for the add-vendor row.

Dropping the extra row creates a second problem. `itemCount - 1` then equals `vendorModelList.size - 1`, which is the last real vendor. The trailing-row branch would claim that vendor and turn it into an add-vendor row. So I also require `position >= vendorModelList.size` there, which lets the last vendor fall through to `VIEW_TYPE_BODY`. I'll fix the comments to match. The empty-list path and the non-server-search path stay as they are.

A test should check both count and view types. With feature off and list ended, the count equals the list size and all rows are bodies. With feature off and loading, the footer is 101, or 102 while loading more. With feature on, the add-vendor row is still placed correctly whether or not the list has ended.